The network-failure retry callbacks in RelationshipsActivty and RpClinicianLinks are written as bulky anonymous inner classes. That boilerplate hides a one-line retry action. They should be written as concise lambdas, with no change in behaviour, so the failure handlers read clearly and match modern Java style.

In RelationshipsActivty, requestFailed hides the throbber and then calls genericNetworkFailureWithRetry. It passes an anonymous FailureRetryHandler whose retry() just calls save(relationships). RpClinicianLinks does the same with getLinks(). Five lines of ceremony wrap one call. The lambda form, and dropping the FailureRetryHandler import, only compiles if FailureRetryHandler has a single abstract method and the project's Java source level accepts lambdas. I still need to check both, since I am inferring them from retry() being the only override.

I prefer a lambda to a method reference. save takes an argument, so a reference would not fit that site, and using a lambda in both places keeps them uniform. relationships is captured just as the anonymous class captured it, so it must still be effectively final. Behaviour should not change. I would check that a failed request still shows the retry prompt, and that tapping retry calls save or getLinks again.